ManageCarFragment still builds against the old support-library Fragment and the old shared API client, while the rest of the buyer-side code is moving to AndroidX and the new buyer API entry point. It should compile and behave the same on the new stack.

Right now ManageCarFragment imports android.support.v4.app.Fragment and reaches the server through ApiClient.getInstance().fetchCarManageContact, tagging the request with the simple class name. BaseFragment, which it extends, is moving to androidx.fragment.app.Fragment and to BuyerApi. RecommendFragment, ItemTransactionFragment and CarSubscriptionActivity are being migrated the same way. If this fragment stays on the support Fragment and ApiClient, it will mix two Fragment hierarchies and keep a dependency on a client the others are leaving. The fix is a straight swap of the import and the singleton, with no change to the call's shape.

The callback logic stays as it is. It opens CarManageContactActivity only when the result code is 0 and the data map has a non-empty "message". Other codes show the server error, and onError stays empty. BuyerApi probably needs a fetchCarManageContact with the same tag-and-callback signature, and I still need to confirm that. The tag stays getClass().getSimpleName(), so BaseFragment's onDestroy batch still covers it. A test should check that a code-0 result with a message opens the contact activity, and that an empty message opens nothing.